When a WWW-Authenticate header matches neither the Digest nor the Basic pattern, the exception message reads "Invalid WWW-Authenticate header " followed by the value. The session parser and the Range parser report a malformed value using only the offending text. Callers and tests cannot treat these failures alike. The authenticate failure should report just the header value, like the others. Separately, the short doc comments on this helper class only restate each method's name and signature and should go, in line with the cleanup elsewhere in the project.

MessageUtil gathers the RTSP header helpers: method name lookup, Public header parsing, stripping and reading user info, the Session header, and WWW-Authenticate. Each malformed Session or WWW-Authenticate header ends in MediaParserException.createForMalformedMessage. Every call I can see passes the raw value and a null cause, except parseWwwAuthenticate. That one builds its own prefix, "Invalid WWW-Authenticate header " plus the value. RangeTiming.parse, which I am reworking at the same time, reports only the value. So the authenticate helper is the odd one out. Anything that compares or shows these messages has to special-case it.

I could add a descriptive prefix to every call instead. That would touch more code, and it would repeat in each message what the exception type already says. The smaller, consistent change is to pass just the value here too. I keep the null cause: no underlying exception exists when both patterns fail to match. The Digest and Basic branches, and the field values they build, stay as they are. Only the fall-through changes. One edge case: an empty header value gives an empty message. I accept that because the malformed-message factory probably already carries the meaning. It is worth checking how that factory formats its text.

The one-line doc comments on methodName, parseMethod, parsePublicHeader, removeUserInfo, parseUserInfo, parseSessionHeader and parseWwwAuthenticate add nothing beyond the signatures. I remove them, as I do in Guard and MediaTimeline. Callers that matched on the old prefix need a look. A test should feed parseWwwAuthenticate a header that matches neither scheme and assert the message is exactly the input. Other tests should confirm Digest, with and without opaque, and Basic still parse.